When an AdMob ad is bound, the AdMob ad view ends up beside our layout instead of wrapping the headline, call-to-action and other asset views. Each rebind also adds another one. The asset views should sit inside a single AdMob ad view, however many times the ad is bound.

Right now bindAdMobAd builds a new NativeAdView, registers our asset views on it, calls setNativeAd, and then simply calls addView on this view. The layout's views stay as direct children of the frame, so the NativeAdView is an empty sibling that does not contain the views it was told about. A second binding, such as refreshAd, stacks yet another NativeAdView. To fix this, I move the children into the new NativeAdView before adding it. If the first child is already a NativeAdView from an earlier binding, I take its children. Otherwise I take this view's own children. Then I clear this view and add the new NativeAdView as its only child. I also read imageView from the layout by R.id.adivery_image and keep it only if it is an ImageView.

The test loads an AdMob ad and calls refreshAd, so the ad is bound again. It then checks that exactly one child remains, that the child is a NativeAdView, and that the headlineView and callToActionView found inside it are the same objects as the view's fields, so the views are moved and not rebuilt.